The share-to-friend screens and several neighbouring screens call helpers that do not line up with what the app's shared utilities and application object provide. These include a tag maker, a second POST request class, a user-token getter and a pending-request cancel method. This probably keeps the module from building. The friend list load, the friend search and the share action should all go through the one common request path and tagging scheme. Cancellation on leaving a screen must keep working.

In ShareFriendActivity, REQUEST_TAG comes from LogUtils.makeTag. The friend list request is a PostRequest2 whose pp45 parameter comes from mApplication.getUserToken(). onDestroy calls mApplication.cancelPendingRequests(REQUEST_TAG). ShareFriendSearchActivity has the same mismatch, and so do FindCureActivity and CureDetailActivity. Those two also use getAppKey, getTag, TagUtils.makeTag, and FormRequest/FormRequest2. The names the rest of the project uses are LogUtils.makeLogTag, PostRequest, getAccessKey, getPassword and cancelAll. The divergent calls probably do not resolve, so I'll bring each screen in line with those. The obvious alternative is to add the missing methods and classes as aliases. That would leave two request classes and two tag helpers doing the same job. One path is easier to maintain.

Behaviour should stay the same otherwise. Every request is still queued through addToRequestQueue under the screen's single tag, so cancelAll in onDestroy still covers both the list load and any pending share. The listener wiring is unchanged, including the target name passed to ShareSuccessListener. One thing still needs a look: PostRequest must deliver responses in the shape these listeners expect, as PostRequest2 presumably did. I also need to check that cancelAll really cancels by tag. A test should confirm that requests are tagged with the screen's tag and that destroying the activity cancels them. It should also confirm that the ak, pp43 and pp45 parameters are filled from getAccessKey, getUserId and getPassword.